The base test agent no longer fits the models and interfaces around it, so an agent cannot be built or run. A test's descriptor, the network information, the environment diff and the location observer all have different shapes now. Errors that carry no code also cannot be reported, because the error callback insists on one. I want the agent to compile against the current models, pass errors through even when there is no error code, and run a full schema on the device end to end. For a download and upload speed test, each result should be reported and the whole set submitted.

Right now `BaseTestAgent` builds each runner's `TestDescriptor` with named arguments `testType`, `testTarget`, `interTestDelay` and `agent`. It upper-cases the run UUID with the deprecated `toUpperCase`. When the telephony technology is "5g" it copies the network information with `provider = "NR"` and `type = 20`. It computes environment deltas through a free `diff(left, right)` function. Its location observer is typed on a non-null `Location`, and `onError` demands a non-null `ErrorCode`.

The descriptor probably now names its fields `listener`, `target`, `type` and `interTestDelay`, so I pass the agent as `listener` and keep the same values. The 5G rewrite should mean the same thing in the network model's current terms: the subtype name becomes "NR" and the subtype becomes 20. That needs a check against the network class to be sure these are the right fields. The diff becomes a call on the old environment, taking the new one as its argument. The location observer takes a nullable `Location`, since the delegate can probably emit null. Its body does nothing anyway, so that costs nothing. `uppercase(Locale.ROOT)` gives the same result as before without the deprecation.

Making `errorCode` nullable cannot stay inside this class. The agent interface's `Listener.onError` and `TestAgentListener`, both its override and its `error` setter lambda, have to agree, or the overrides stop matching. I am not adding a default code, because a made-up code would hide what actually happened. A concrete agent built on this base should run the schema in order, report results on the main thread, and submit on completion. A Robolectric test against a stub speed-test server should pin down that both results arrive, that the throughputs land within a tolerance of the configured line rates, and that the submission carries the measured download throughput and comes back with a test id.